In this Processing pong game, the ball bounces off the left and right paddles even when it passes well above or below the visible paddle. This makes the game feel unfair and too forgiving. The paddle hit zone should roughly match the paddle as drawn, so clean misses count as misses.

The collision check near the Collide and Angle calls accepts a hit when the ball is inside an x band, 5 to 25 on the left and 770 to 790 on the right, and its y is within 100 of paddleLeftPosition or paddleRightPosition. That gives a 200-pixel vertical hit window centred on the paddle. It is probably much taller than the paddle is drawn, which is why the ball rebounds off empty space. I want to narrow the window to 55 on each side, using strict inequalities as the code does now, and apply the same bound to both paddles so they behave alike. I should still check the paddle's drawn height against that value.

I am leaving the x bands and the push-out to 25 + r or 770 - r unchanged. That push-out keeps the ball from re-triggering the test on the next frame. Angle still takes the paddle position, so deflection near the new edges should still look right, and I should confirm it. The check uses the ball's centre only, not its radius, so a ball that grazes the paddle edge can still pass through. A test should confirm that a ball at paddle ± 54 bounces and one at ± 55 or more does not, on both sides.